The LoadMoreAdapter constructor and the pager adapters and presenters that build on it take their fragment manager as `androidx.fragment.app.e_2`. That name is unclear and does not say what the parameter is. These signatures should use the real `androidx.fragment.app.FragmentManager` type, so callers know what to pass and the declarations read consistently.

Today the LoadMoreAdapter constructor takes `@f0.a_2 androidx.fragment.app.e_2 fm` and hands it to the SlidePagerAdapter super constructor. It also passes it to `PatchProxy.applyVoidTwoRefs`. The `e_2` name says nothing about its purpose. Every subclass repeats it: RepeatPagerAdapter, DynamicLoopPagerAdapter, GrootNormalPagerAdapter, SmoothFeedAdapter and InfiniteSmoothFeedAdapter. So do PagerPresenter's field and constructor, ShareParams, QRCodePagerAdapter and two dialog methods on interfaces. I want all of these to say `androidx.fragment.app.FragmentManager` instead. The same cleanup also replaces `retrofit2.a_2` with `Call` and `androidx.fragment.app.c_2` with `FragmentActivity` elsewhere.

Here I change only the parameter type and keep the body, the patch hook and the odd `@f0.a_2` annotation as they are. The change has to land together with the subclasses. Their `super(fm, loopHelper)` and `super(fm, selectedPhotoHolder)` calls must still resolve, and I still need to check that SlidePagerAdapter's constructor accepts `FragmentManager`. Any remaining callers or imports of `e_2` need a look too. The check that matters is that everything compiles and the adapters are still built with the same manager they received.